The observer that opens a downloaded file in the photo preview screen is written against opaque names (`t`, `a`, `i.b`) instead of the real AndroidX `Observer` API and Kotlin runtime helpers. That makes it hard to read and fragile to maintain. It should use the standard names and behave the same.

Right now `FileOpenObserver` implements an interface named `t` with a single method `a(File)`. When the file is non-null it takes `activity.downloader` and, if that is set, opens the file with the intent the factory creates. If the downloader is null it calls `i.b("intentFactory")` and then `throw null`. The names do not say what any of this is. The other file-opening and buyer-details observers are moving to the AndroidX lifecycle types at the same time, so this class should match them.

The class will implement `androidx.lifecycle.Observer<File>` and override `onChanged`. The uninitialized-property path will call `Intrinsics.throwUninitializedPropertyAccessException("intentFactory")` directly, keeping the trailing `throw null`. I keep the null-file early exit and the unchanged message string. The LiveData that registers this observer probably still needs a check that it passes the `Observer` type. A test should pin down three cases: a null file does nothing, a set downloader starts an activity, and a missing downloader throws.